The bidirectional filter test in FeaturePipelinesTest assembles its mono, sliding-window, filter and collector pipeline inline. The same boilerplate probably appears in other filter tests. The test should go through one shared way of running a filter over audio, so it stays short and consistent with the others.

Today the unit-tap BidirectionalFilterProcessor test builds its own pipeline. It creates a ListCollector, wraps a SignalPipeline around new Mono(), a SlidingWindow of 1024 frames with a hop of 1024, the filter and the collector, and then hands it to TestAudio.run with the sine. That setup is plumbing rather than the point of the test. Filter tests in this class probably each repeat it. I'll replace it with a call to a helper, filtered(filter, sine). The helper, if it doesn't exist yet, has to build exactly that pipeline and return the collected buffers.

The helper must keep the 1024/1024 windowing and the Mono step. If it doesn't, the frame count drifts. The expected count is 88200 / 1024 + 1. The unit-tap check on filtered.get(1) still has to hold. The assertions themselves should stay as they are. They should keep pinning both the output frame count and that a single unit tap returns its input.